User roles are passed around as bare integers (0 to 4), so code like getUserRole and the attendance screens compare against unexplained numbers. Readers must guess what role 1 or role 4 means. The role codes should carry readable shared names, and behaviour should stay exactly the same.

Today getUserRole switches on raw literals: 0 gives "tutor", 1 "student", 2 "admin", 3 "institute", 4 "parent", and anything else gives an empty string. The attendance activities and the class record fragment also test `== 1` and `== 4` directly, with comments like "role 4 is a parent" standing in for a name. I want one shared set of names, ROLE_TEACHER, ROLE_STUDENT, ROLE_ADMIN, ROLE_INSTITUTE_ADMIN and ROLE_PARENT, in the app's Constants class under util, so every caller uses the same definition. A per-file enum or local constants would just spread the duplication again.

Because the switch uses them as case labels, they must be compile-time `static final int` values, and they must equal 0 through 4 exactly or the mappings shift. Those definitions still need a check. The teacher/"tutor" and institute admin/"institute" naming gap is fine, since the returned strings stay as they are. The StudentClassSignin, StudentAttendDashAct and ClassRecordFrag comparisons switch over at the same time. A test should pin getUserRole's output for 0 to 4 and for an out-of-range value.